The background pack download always fetches from one fixed address built into the app. That makes it impossible to point the app at a different or mirrored pack without a new build. The download should honour a configurable URL and keep today's address as the default.

Right now DownloadImage parses a hard-coded string into downloadUri and hands it to the download request. Whoever hosts the backgrounds cannot move the file or offer an alternative without a release. The app already keeps its settings in the default shared preferences, and the utility class stores keys namespaced with the package prefix. So the simplest fit is to read the URL from the default SharedPreferences under a key in that same "com.selsalor.tools.xHomeBar." form. The current address becomes the fallback, which means a fresh install downloads exactly what it does today. I prefer this over adding a setter or a helper in HomeBarUtils for now, because only this one call site needs the value. It needs the PreferenceManager import.

One edge case is a stored value that is empty or malformed. Uri.parse will accept it, and the download would then fail at request time. Probably nothing validates it yet, and I should check who writes this key. A test should pin two things. With no stored value, downloadUri equals the existing address. With a stored value, that value is what the request is built with.